When the game is launched from QQ, for example from a QQ game-centre entry, the launch record is never used to log the player in. The player falls through to the failure result and has to log in again by hand. A QQ launch should log in from its record, the way a WeChat launch already does.

Today loginWithLaunchRecord first asks FreeLoginUserApiImpl whether the stored login info is valid. That check is keyed on mLoginPlatform. If it fails, the method branches on mLaunchPlatform, and only ePlatform.WX has a path, through WXUserApi.loginWithLaunchRecord. Every other launch platform, QQ included, builds a UserLoginRet with ret = 1 and reports failure. The comment says outright that only a WX launch can log in from a launch record, so this is a missing branch rather than a broken one.

I will add a QQ arm that calls QQUserApi.getInstance().loginWithLaunchRecord(). I will also trim the comment but keep its note that the free-login check uses mLoginPlatform. I leave that check alone, because changing which platform it keys on would affect WX launches too. I still need to confirm that QQUserApi actually offers loginWithLaunchRecord and that it reports back through the same listener as the WX path. Other launch platforms should still hit the ret = 1 fallback. On the adapter side, PlatformYSDK now passes the activity's intent to YSDKApi.handleIntent, so a launch intent probably reaches the shell. A test should launch as QQ without valid free-login info, then check that the login completes and that the saved record has the QQ platform rather than the failure result.